The view lookups are cluttered with casts on every findViewById call, for example in the search results fragment's onCreateView. These casts are redundant now that the lookup returns the inferred view type. Drop them across the app's activities and fragments, with no change in behaviour, so the setup code is easier to read and lint stops flagging them.

In onCreateView the fragment inflates its layout. It then fetches emptyLayout, emptyText and recyclerView from rootView, and each call carries an explicit cast to LinearLayout, TextView or RecyclerView. findViewById is generic and infers its return type from the assignment target. The fields already declare these types, so the casts add nothing. Removing them leaves the same views bound to the same IDs. The layout manager setup and resource lookup that follow stay as they are.

The same cleanup probably applies to the activities and fragments that use this pattern. That covers toolbar, layout and button lookups, and for consistency it includes multi-line assignments such as the collapsing toolbar lookup. A cast is still needed wherever a result is not assigned to a typed variable, for example when a method is chained directly on the lookup. Those spots need a look, and so does the compile SDK or support-library level the inference depends on. The change is purely syntactic. A successful build, and screens that still open and bind their views, are the real check, and no new test is needed.